The card binding classes store their listener and view model under field names that do not match the fields their parent binding classes probably declare. So the subclasses and their parents disagree on which field holds the state, and the code either fails to build or reads the wrong field. Each binding should read and write its parent's fields under the parent's naming, so clicks and rebinds see the values that were set.

In this binding, setListener and setViewModel assign to this.listener and this.viewModel, then raise dirty bits 8 and 4. onItemClick reads the listener once into a local, checks it for null and calls onClick. executeBindings copies the view model into a local before reading the primary and secondary text. The fields are probably declared in TrackCardBinding2, which seems to use the m-prefixed names mListener and mViewModel. The subclass has to use those names. I could declare matching fields in the subclass instead, but that would shadow the parent's fields, and any parent code reading them would see stale values. So I rename the references. The locals stay named listener and viewModel, and I still read each field once into its local, so a concurrent setListener(null) cannot land between the null check and the call. The dirty bits stay as they are.

The same fix is needed in the sibling bindings. SubscriptionSectionBinding goes the other way, to the unprefixed names, probably because its base class declares them that way; I should confirm that against each parent. A test should check three things: after setListener, a click calls onClick; with no listener set, a click does nothing; and after setViewModel, executeBindings reads the new model's text.